The toString of Texture's TextureOptions builds its text through StringBuilderFactory.create from android.support.v4.media, an unrelated helper package whose name says nothing about this. That pulls in an odd dependency for a plain string concatenation. I want it to depend only on the standard library and keep exactly the same output.

Today TextureOptions.toString gets its StringBuilder from StringBuilderFactory.create("TextureOptions(wrapS=") and then appends wrapS, wrapT, minFilter and the remaining fields. The helper lives in android.support.v4.media, which has nothing to do with rendering. Its only visible job here is to produce a builder seeded with a prefix, so the render.gl package carries an import that hides a trivial operation behind an unclear name. The same cleanup is underway across other toString and Parcel code, where helpers such as ConstantMappers and PageEnumUtils are giving way to direct StringBuilder calls.

The fix is to construct the builder with new StringBuilder and the same prefix, then drop the import. I am assuming the factory only seeds a builder with the string. I still need to check that it adds no formatting or capacity behaviour, so the output stays the same. A test should pin the exact toString text for a known set of options, including the order of the fields and their separators.